The on-screen keyboard handling for the song search repeats the same two character tables as inline string literals in three places. Any change to the layout has to be made in each copy and could easily drift. I want one shared definition of each table, with typing behaving exactly as it does now.

Each branch of the on-screen keyboard handler maps a key index to a character. It checks that key is at least 0 and below 39 and that keyboard_input_text is shorter than 64. It then appends charAt(key) from a literal: "1234567890QWERTYUIOPASDFGHJKLZXCVBNM ,." in two branches and the lowercase version in one. After that it calls SearchSongUpdate(). Because the same literal appears more than once, someone editing one branch could change a character or the length and leave the copies out of step. The hardcoded 39 bound also depends on every copy being exactly 39 characters.

I'll pull the two tables into class-level constants, STRING_UPPER and STRING_LOWER, and read from them in all three branches. The bounds checks and SearchSongUpdate calls stay as they are. This file doesn't define those constants in the branches themselves, so I need to declare them once with contents identical to the current literals, including the space, comma and period in the last three positions. A test should check, for every key from 0 to 38, that each branch appends the same character as before.